The binary update parsing and sizing code uses local variable names that don't say what they hold. In the constructor and in the static create method, the bytes read for the response type are called "response", and in the constructor the subtype bytes are called "typeBytes". That is easy to confuse with the response-type field. getSize also builds its result through a throwaway variable. The same kind of naming clutter is being tidied across the project. I want these names to match the fields and layout they represent, so the parsing reads alongside getSize. Behaviour and the byte format must not change.

BinaryUpdate reads a little-endian, length-prefixed layout: response type name, subtype, UUID text, then data. The constructor reads the first field into a local named "response" and the second into "typeBytes". The static create does the same for the response type. getSize already uses responseTypeBytes, subTypeBytes and uuidBytes. So two of the three fields go by different names depending on the method, and "typeBytes" for the subtype invites a mix-up with responseType.

I'll rename the locals in both the constructor and create to responseTypeBytes and subTypeBytes, matching getSize and the existing uuidBytes. I considered pulling the shared header parsing into one helper, since create and the constructor duplicate it. But that changes structure, not just names, and this pass is meant to be behaviour-neutral. In create the subtype is read inline without a local, so I leave it alone. In getSize I drop the "size" variable, which is set to 0 and then overwritten, and return the sum directly. The arithmetic stays exactly 4 + responseType length + 4 + subType length + 4 + uuid length + 4 + getInternalSize(), which keeps the documented example of 81.

The other files in this sweep get similar treatment. One is the BinaryDataPush.writeBytes parameter, which is confusingly named next to its byteBuffer field. Another is the BinaryUtils.writeInt parameter that is really a value, not a position. Others are the raw Iterators in Response and the unneeded unchecked casts in Request. None of these change what the code does. In each of them I need to check that the new name doesn't shadow a field that is still read inside the method.

Nothing new needs testing, but existing round-trip tests should still pass. A test should serialize an update, parse it back through both the constructor path and create, and check that response type, subtype and UUID are preserved. It should also check that getSize equals the number of bytes actually written.